The logging helper in androidx.preference is named E_2, which tells nobody what it does. Call sites in binder stubs, controllers and widgets that build log lines or exceptions read as opaque. Give the class a descriptive name so these call sites read clearly.

Right now this stub's transaction code 1 reads a boolean from the parcel. It passes E_2.c("changeScanMode lowPower: ", ", mPkg: ", z) together with owner.packageName and the "DeviceScanNotifier" tag into LogHelper.logJoined. Other files call the same class through u, l, m, w and a. From those call sites it seems to join message fragments with values for logging, and it also builds some of the exceptions that NativeSecurityKey throws. The name E_2 conveys none of that, so I'm renaming it to LogJoiner. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a rename only. Method names, argument order and behavior stay exactly as they are. Every importer has to move in the same step, including Kotlin callers and the fully qualified androidx.preference.E_2 references, or the build breaks. I still need to check that no reflection or string lookup uses the old name. The test that matters is a clean build, plus checking that the log output for changeScanMode stays identical.